The add-patient screen (AddPatientFragment) is hard to read and maintain because it calls lifecycle hooks, layout state changes, the Snackbar and the Rx save chain through cryptic one- and two-letter names such as i0, c, a, b, l and d.b.f_2. Nobody reading it can tell which override is the pause callback or what the loading layout is being told to do. I want the screen to use the real, descriptive framework and library names so its behaviour reads plainly, matching the other screens being brought into line. Behaviour should stay the same: keyboard handling, loading and content states, save-and-retry, and Snackbar cleanup.

The fragment overrides i0 and c(savedInstanceState), calls snackbar?.b() in onDestroyView and snackbar?.l() after building the error Snackbar. It also toggles rootLayout with a() and b(), and types the save query as d.b.f_2<Patient> scheduled with b(d.b.l0.b_2.b()). From context these are the pause hook (it hides the keyboard), the create hook, Snackbar dismiss and show, the layout's content and loading states, a Flowable, and subscribeOn with the io scheduler. Nothing in the names says so, though. A reader has to infer each one from the surrounding code, and an override named i0 gives no assurance it is really the pause callback.

The single letters are also ambiguous across the codebase. In other screens rootLayout.a(...) and rootLayout.b(...) with arguments mean showError, while the no-argument forms mean showContent and showLoading. So a bare a or b tells you nothing reliable. I rename everything to the real API: onPause and onCreate (each still calling super), dismiss and show on the Snackbar, showContent and showLoading on rootLayout, and io.reactivex.Flowable with subscribeOn(io.reactivex.schedulers.Schedulers.io()), keeping observeOn(AndroidSchedulers.mainThread()). I use fully qualified names here instead of adding aliased imports like some sibling files do, because this file only needs them at one spot. I would check that BaseFragment and the rootLayout type really expose these members under these names, since the build depends on it.

The ordering has to stay put. onCreate must still call super before the code the comment describes, because onViewCreated reads mobileNumber. onPause must still post HideKeyboardRunnable before delegating to super. The error path must still call showContent before building and showing the Snackbar, and its retry action still calls savePatient. The Snackbar field stays so onDestroyView can dismiss it after the view is gone.

A test should pin down a few things. Pausing the fragment hides the keyboard. A failed save moves the layout from loading back to content and shows a Snackbar whose retry triggers another save. Destroying the view dismisses any visible Snackbar. The save itself should run on the io scheduler and deliver results on the main thread.